The login screen no longer lines up with the rest of the login module. Other classes in the module cannot reach its sign-in request code or the current login id, and the refresh of its method list no longer matches the adapter. The module needs to build again.

Right now the companion object keeps REQUEST_CODE_SIGN_IN and loginId private. That means other classes in the module, probably the login tasks that start the sign-in flow or read results, cannot use them. I am making the request code an internal const and loginId an internal var. That keeps them inside the module without making them public API. The code should also confirm that listener stays public as before.

The adapter now stores its methods in mMethodList, so the refresh code has to clear and refill that field. It still sets loginId, calls notifyDataSetChanged and reattaches the adapter. The list is still fetched again from LoginManager.getLoginMethods rather than reused from onCreate. This change is part of a wider rename across the module, so the adapter and any callers of the old names still need a look. A test should check that after a refresh the adapter holds exactly the current login methods.